App links that point to a package can be installed once the package has been downloaded. Today, though, there is no way to ask which downloaded file belongs to a given app link's package. Given a package name, callers need the finished download whose archive declares that package, or nothing if there is none. This lets install and open actions find the real file instead of guessing it from a URL or a file name.

The snapshot manager already handles installing an app link's package once it has been downloaded. What it lacks is a way to go from a package name to the file on disk. File names of downloads rarely match package names, so matching on names is unreliable. The dependable approach is to look inside each candidate archive. I'll walk the finished download tasks from the plugin manager's `loadFinishedTasks(true)`. I skip any task whose `filePath` is null or does not end in ".apk", compared in lowercase so ".APK" still counts. I also skip files that no longer exist, since finished tasks can outlive their files. For each remaining file I call `PackageManager.getPackageArchiveInfo` with no flags and return the first file whose declared `packageName` equals the one asked for.

An empty or null package name returns null straight away. A broken archive gives null info and is skipped. Parsing archives costs some work, but the ".apk" filter keeps it to likely candidates. This should probably run off the UI thread, and callers still need a look for that. A test should cover several things: a matching archive is found even when its file name differs from the package; a non-matching archive is not returned; a deleted file is skipped; a non-apk file is skipped; and an empty name gives null. I need imports for `PackageInfo` and `DownloadTask2`.